Several names in the activity's action and helper classes don't match what they hold, and that makes the code harder to follow than it should be. The activity's catalog field is called contentLoader even though it's an AppCatalog that supplies the home, privacy and disclaimer links. The table-details builder is called fairness. Constructor parameters are named object, v and seconds, and ChainRunnable's array is called labels. I'd like these renamed to describe their contents and the places that use them updated, with no change in behaviour, so that future edits to navigation and dialogs are less error-prone.

Today ActivityAction stores its constructor argument object into a field named target, and every case casts target to ClassicActivity. Case 8 builds the table-details dialog text in a StringBuilder named fairness. It adds each seat's chips and status, then the game log, then the hands that are revealed, or seat 0's hand once seen. Cases 12, 14 and 15 open the home, privacy and disclaimer URLs through activity.contentLoader. That field is an AppCatalog loaded by AppCatalog.load, so the name suggests a loader when it is really the catalog. None of this is wrong at runtime. It only misleads readers.

I'll rename the ClassicActivity field to appCatalog and update its assignment in the content-loading block. Then I'll update the three link cases here and the test assertion that checks the home URL opened. Renaming the field would let me drop the other names alone. But the same unclear names recur in sibling classes: ClickAction's object parameter, and TaskRunnable's view field, v parameter and seconds parameter. TaskRunnable's view field holds a ClassicActivity in kinds 0–2, not just a View, and seconds is passed through as data. I'll rename them in the same pass so the classes read alike, using target and data, and adjust TaskRunnable's class comment to match. ChainRunnable's labels array is indexed at [2] as a navigation destination. I'll call it section and keep the comment that it needs at least three entries.

Case 8's builder becomes details, which matches the dialog title "Table details". The title, message contents, loop bounds and the reveal condition stay exactly as they are. I'll avoid touching the casts or the kind numbering.

Since the field is public, I still need to search the project for any other reference to contentLoader or to TaskRunnable.view before the build will pass. The existing ClassicActivityTest covers the home link. It should keep asserting that tapping "Visit cardguide.example" opens appCatalog.homeUrl, which pins the rename without any change in behaviour.